The "register" action from the location display fragment is routed to HomeActivity through a generic error callback. Its `onError(String errorMessage)` handler actually starts mobile registration with a phone number, which misleads readers. The callback should state what it means: the user clicked register with a mobile number.

Right now LocationDisplayFragment holds a field `registerClickedCallback` typed as ErrorListener. When the fragment is in watching mode, it calls `onError(message)` on that field. HomeActivity implements ErrorListener, and its `onError(String errorMessage)` simply passes the string to `startRegisterWithMobile`. So a mobile number travels through a method named for errors. The field name already admits the real purpose. I'll add a small `RegisterClickedListener` interface with `onRegisterClicked(String mobileNumber)`. I'll retype the fragment field, and have HomeActivity implement the new interface in place of ErrorListener.

I'd rather not just rename the parameter. ErrorListener probably has, or may gain, real error uses, and overloading it keeps the confusion. Nothing else in HomeActivity changes: `startRegisterWithMobile` gets the same string as before. I still need to search for other implementers or callers of ErrorListener before deciding whether to delete it. A test should confirm that a register click in watching mode reaches `startRegisterWithMobile` with the number unchanged.